The switch in StartManager that turns a numeric HTTP method code into a name matches against bare integers like 3, 0 and -1. A reader cannot tell which code means what without outside knowledge. The mapping should say what each code is, and the behaviour must not change.

Right now the method-name switch in StartManager has case labels 3, 0, -1, 1 and 2. They map to DELETE, GET, DEPRECATED_GET_OR_POST, POST and PUT. Any other value falls through to the empty string, so the result is never null. The numbers carry no meaning on their own, and nothing in the code ties them to Volley's request method codes. I want each case to reference Volley's Request.Method constants instead. That means importing com.android.volley.Request.

I prefer the library constants over local named ints, because they keep this code matched to the values Volley actually uses. Those constants are compile-time ints, so they are valid switch labels. I should check that each one equals the literal it replaces. If one does not, the mapping would shift without any error. The default branch and the returned strings stay as they are. A test should pass each Request.Method value and check the name that comes back. It should also pass one out-of-range code and check for the empty string.